Deleting a tag from its detail page identifies the tag by its name rather than its id. Tags should be deleted by id, and the id should be what goes back to the previous page after a successful delete. That way the right tag is removed even when names are not unique. The confirm listener also refers to the dialog result type in a form that does not build cleanly as source, and that needs fixing.

When the confirm/cancel dialog returns, TagDeleteConfirmListener.onResult returns early only on Cancel. Any other result calls ContactManager.getInstance().deleteTag with fragment.tag.tagName. A name is a weak key for deletion: it is probably not guaranteed unique, and it can change. So I'll pass fragment.tag.tagId instead. Whether deleteTag expects an id rather than a name still needs a look, and that signature may have to change too.

TagDeleteResultHandler builds its PopRequest from tagName as well, so it moves to tagId, and I'll update its comment. The page that receives the pop request probably matches on the name today and will need to match on the id. I'm also changing the import and the parameter type from the DialogConfirmCancel$ConfirmCancelDialogResult spelling to the nested DialogConfirmCancel.ConfirmCancelDialogResult, which is the form Java source accepts. The parameter name can stay for now. A test should check three things: Cancel never calls deleteTag, any other result calls deleteTag with the tag's id, and a successful delete pops back with that same id.